The same helpers are imported under different package names from screen to screen. The safe click listener, locale-digit formatting, image loading, theme colour and dp lookups, and the profile analytics events each turn up under several paths. The profile screen should import these helpers from the shared locations used everywhere else. That keeps the code consistent and means a helper that moves does not break each screen in its own way.

Right now ProfileScreen imports setSafeOnClickListener from click, loadImage and toLocaleDigits from utils, and getColorFromTheme and getDp from widgets. It imports logChangeProfileImageEvent and logChangeProfilePropertiesEvent from profile. The other screens name these same helpers under different paths, such as clicks, safeclick, viewutils, locale, localization and uiextensions. The project is settling on ui.click for the click listener, app.util3 for locale and image utilities, and app.ui.widgets for theme and dimension helpers. AlertDialogHelper already comes from app.ui.widgets. The profile events belong in app.resources10 next to ProfileViewModel and EditType. I point each of these imports at the shared package and leave the call sites untouched, because the function names and signatures probably do not change.

I only retarget imports and do not add aliases or wrapper functions under the old packages. Keeping aliases would leave two ways to reach each helper. Some imports stay as they are, such as views.gone, views.visible and profile.R. I should check that each helper really exists at its new path with the same extension receiver. The other screens move to the same packages as well. The test that matters is that the module compiles and the profile screen still logs its events and responds to clicks.